The payment dispatchers are full of redundant `(String)` casts on values read from `getMerchantParameters().get(...)`. In some places the same casts also appear on `callbackParameters.get(...)`. These lookups already return `String`, so the casts are noise. They suggest the maps hold arbitrary objects, and they clutter signing and verification code that people read carefully. The unneeded casts should be gone across the dispatchers, with no change to signing, verification or parameter values.

In WanTongPay2Dispatcher, `generateDispatchParameters` casts `context.getMerchantParameters().get("MerId")` to `String` before passing it to `builder.add`. It also casts the `"key"` lookup before appending it after `"+"` to the concatenated query string for the MD5 sign. The callback path casts `"key"` again before appending it to `concatAsQsAsyncCallback` output. Elsewhere, `callbackParameters.get("Sjt_Sign")` is already assigned to a `String` without a cast, and other dispatchers do the same with `callbackParameters.get`. That tells me the merchant parameter map probably also yields `String` values, so these casts are identity casts the compiler would accept without them. I still need to confirm the map's declared value type before relying on that.

Dropping the casts leaves every expression with the same static type. String concatenation and `builder.add(String, String, boolean)` resolve the same way, so the MD5 input and the produced sign are byte-for-byte unchanged. A missing key still yields `null` and concatenates to `"null"` exactly as before. A blanket cleanup is better than leaving scattered casts, because mixed styles invite someone to believe the map is untyped. The same cleanup applies to the other dispatchers that read merchant or callback parameters this way, such as FLVPay, TongDeBao, HeFuTong, DingPay, NuoDeKai and YiSao. Since nothing at runtime changes, the useful check is that the project compiles. An existing sign test, if there is one, should produce the same sign for fixed inputs before and after.